When a download is cancelled partway through, for example because singing starts, the downloader keeps reporting to its listener. Progress updates continue, an error can still fire, and a transfer that finishes anyway is announced as done, leaving a file behind that nobody asked for. After a cancel, the listener should hear nothing further, and any file that completes late should not be left on disk.

Right now the `onProgress`, `onSuccess` and `onFailed` callbacks inside xHttpDownloaderFileFetch2 forward straight to `mListener` no matter what `mCancel` holds. `cancel()` probably only sets the flag and asks the fetch library to stop, but callbacks already on their way still arrive. Callers like TDownloader used to depend on `onDone` turning into an error. Now they report the cancel themselves at the moment they cancel. So the downloader should go quiet once cancelled: each callback returns early when `mCancel` is set. In `onSuccess`, the file that was fully written is also deleted with `xFileManager.removeFile`, wrapped in a catch so a failed delete cannot crash the callback thread. `mCancel` becomes volatile because the library calls back on another thread.

I keep the check in the callbacks instead of relying on the library to stop, because a late success or failure can still arrive after the cancel. Other downloader classes probably need the same behaviour, since MP3Downloader now also reports the cancel on its own; that still needs a look. A test should cancel during progress and then confirm that no later `onProgress`, `onDone` or `onError` reaches the listener, and that a completion arriving after the cancel leaves no file on disk.